The AR screen's public static cursor and angle-text fields are called q0 and v0. These names say nothing about what the fields hold, so the sensor view code and the AR tests are hard to read. The fields should have names that say what they are: the cursor image, and the azimuth/elevation text. Behaviour should not change.

Ar_View_MainActivity exposes two public static views. q0 is the ImageView found by R.id.arCursor. ArSensorView sets its background and rotation so it points at an off-screen target. v0 is the TextView found by R.id.arText, and ArSensorView writes "Azimuth : .. | Elevation : ..°" into it. The Javadoc already explains each field, which shows the names are doing no work. I'm renaming them to cursorView and angleText. I keep them static and public, because ArSensorView reaches them through the class and the tests read them off the activity. Turning them into instance fields or accessors is a bigger change and is not what is being asked for.

Because Java has no alias, every use has to move together. That means the declarations and the onCreate assignments, along with the comment above them about being set before sensors register. It also means every q0 and v0 use in ArSensorView's cursor-rotation branch and its setText call. In ArViewTest, the expected angle text is compared against angleText. The rotation checks move to cursorView: 0 when the satellite is centred, about 90 when it is off to the right. The tests pin down that the behaviour is the same. I should still search the rest of the project for other q0/v0 references.